The profiler logging in GameScreen casts `profiler.glProfiler.glInterceptor` to `Interceptor` every time it reads the texture-binding, draw-call and shader-switch counters. GameSession does the same with a cast to `Phase`. These casts clutter the code and hide the field's real type. The field should be usable directly at its declared type, so the counters are read and reset without casts and the logged values stay the same.

Today the once-per-second profiler block in GameScreen reads `textureBindings`, `drawCalls` and `shaderSwitches` through `((Interceptor) profiler.glProfiler.glInterceptor)`. It divides each by `profiler.frameCount` and logs the result. It then casts again to get a local `counters` and zero the three fields. GameSession's one-time binding casts the same kind of field to `Phase` before checking `instanceof Dial`. This suggests the field is probably declared with a broader type than the one callers need, which forces every use site to narrow it.

I want the field's declared type to carry the information, so callers drop the casts and read the counters directly. I'd rather do that than add a typed getter or keep the casts and wrap them in a helper. A getter would still hide a cast somewhere, and the casts themselves are the noise. Whether the field now types as `Interceptor` in one place and as `Phase` in another still needs a look at its declaration and at how `Interceptor` relates to `Phase`. Both use sites have to compile against it. The `instanceof Dial` check in GameSession stays as it is because it is a real runtime branch. A test should confirm that the logged per-frame averages are unchanged. It should also confirm that after logging, `textureBindings`, `drawCalls` and `shaderSwitches` on the interceptor all read zero.